Volume levels in the graphical UI are scattered as bare numbers (0, 50, 100). For example, the background-music level after a victory is written as a magic number, and so are the click sounds. These should use the shared named volume levels so the meaning is clear and the values stay consistent across the audio code.

In GraphicalGameObserver, the method that picks the background-music volume after a win returns 0 for Sound.HUMAN_VICTORY and 50 otherwise. The comment explains what those numbers mean, but the code itself just hard-codes them. Elsewhere, AudioPlayer already uses Volume.MAX_VOLUME, so a Volume holder exists. I'll import it and return Volume.SILENT or Volume.HALF_VOLUME instead. The branch on HUMAN_VICTORY stays exactly as it is. Only the literals change, so behaviour holds as long as those constants really equal 0 and 50, which I should confirm.

I'm choosing named constants over an enum or a new type because every call site passes a plain int volume. Swapping literals keeps the signatures untouched. The same cleanup applies to AudioPlayer's silent fade-in start and to the 100 passed for the button and piece-landing clicks. A test should pin down that a human victory yields 0 and a computer victory yields 50.